The data-binding classes do not resolve against the real androidx data-binding library. They reference BindingUtils for IncludedLayouts and mapBindings, and they use DataBindingComponent without importing it. The bindings need to compile and link against the library's actual types, so that layouts inflate and bind correctly.

In CompoundAnimatedBackgroundBinding, the includes field is typed as BindingUtils.IncludedLayouts. The two-argument constructor calls BindingUtils.mapBindings with 13 slots, includes and viewIdsMap. The constructors take a DataBindingComponent, but the file has no import for it. The androidx library keeps IncludedLayouts as a nested class of ViewDataBinding, and mapBindings and executeBindingsOn are static methods on that class. So the fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and point these references at ViewDataBinding. I could add a local BindingUtils shim that delegates to the library instead, but that keeps a second layer for no benefit.

The slot count of 13 and the null includes stay as they are. The same mismatch shows up in sibling bindings. Some use BindingUtils.collectViews, BindingUtils.i or an op5 parameter type, and those should be normalised the same way. Whether BindingUtils can then be deleted still needs a look. The test that matters is a clean compile, plus an inflation test that checks containerLayout and rootLayout come out non-null and of the right type.